In the brand SKU list, typing a quantity into a row's number field can change the wrong item, or stop being tracked at all, once rows are recycled while scrolling or refreshing. Each row's quantity input should only ever update the item it currently shows.

In the bind code for each row, I build a fresh `textWatcher` that captures the current `brandInfo`. Probably it is added to `etvNumber` when the field gains focus and removed when focus is lost, since `removeTextChangedListener(textWatcher)` sits inside that block. The flaw is that a rebind swaps in a new watcher reference, but any watcher already attached to the reused view stays there. If a row is recycled or rebound while its field is focused, the old watcher keeps writing into the previous item's data. The focus-loss path then removes only the new watcher, so the stale one is never detached.

My fix is to keep the attached watcher on the view itself under the `R.id.etv_number` tag. At the start of binding, before any text is set, I detach whatever watcher that tag holds. After building the new watcher I store it in the tag, and if the field already has focus I attach it right away, because no focus change will fire to do it. I use a tag rather than a holder field because the watcher belongs to the view instance across rebinds. A test should rebind a focused row to a different item, type into it, and check that only the new item changes.